The main screen's view model now needs a way to delete notifications, but the dependency graph cannot supply one. Resolving that screen fails or leaves notification deletion unusable. The DI setup should provide this dependency so the main screen can remove notifications.

The "data-source-sections" Kodein module already binds small helpers as providers, such as LocationParser, Calendar and AccountAgeChecker, the last built from `instance()` arguments. The main screen's view model now asks for a NotificationDeleteSource, which lives in app.notifications. Nothing in this module binds it, so Kodein has no way to resolve that view model. The source deletes through the OrderFacade's notifications, so its one constructor argument should come from the graph. I'm adding it here with a single `instance()`. I'm using `provider` rather than a singleton to match the neighbouring bindings, and because the source probably holds no state of its own. I also add a short comment saying who uses it, in the same style as the comment for the planned-trip bindings.

I still need to confirm that whatever NotificationDeleteSource's constructor expects, probably the OrderFacade, is bound in some loaded module. I also need to check that no other module binds it too, since a duplicate binding would make Kodein throw. A test should build the full Kodein graph and resolve both NotificationDeleteSource and the main screen view model without errors.